The seasons row fragment no longer fits the horizontal-row base class it extends, so the module fails to build. The fragment still treats the row layout, presenter, adapter, listeners, view holder and selected position as plain properties, and it does not provide a per-row state reset that the base class now seems to require. Several calls are also hard to read: an import of an internal Kotlin collections class, and single-letter members on the row presenter and view holder. The seasons screen should build and behave as before: seasons load once, the saved season is selected, and focus moves to the purchase button when it is visible.

Today `SeasonsFragment` overrides `rowLayoutId` as a `val`. It assigns `rowPresenter`, `adapter`, `onItemViewSelectedListener`, `onItemViewClickedListener` and `selectedPosition` as properties, and reads `rowViewHolder`. The sibling `PurchaseOptionFragment` is moving to `getAdapter()`, `setAdapter(...)` and `getRowPresenter()`, and it adds an empty `clearRowState()` override. So `MvpHorizontalRowFragment` probably now exposes these through explicit accessor functions and declares `getRowLayoutId()` and `clearRowState()` as abstract. I still need to confirm that in the base class. Until this fragment matches, it will not compile.

Apart from the accessors, some code here is unclear. `trySelectSeason` takes a purchase option through `ArraysKt___ArraysKt.b(options)`, an internal stdlib class that application code should not import. `showScreenData` focuses `rowViewHolder?.p` and sets `u` and `w` on the row presenter before it calls `a(rowViewHolder, 0f)`. I am replacing these with the readable members the custom presenter and view holder should offer: `gridView`, `skipFocusHighlight`, `ignoredChildPosition` and `setSelectLevel`. I need to check that `CustomListRowPresenter` defines the three names and that they do what the old single-letter members did. If it does not, that class has to change as well. For the options I am using `firstOrNull()`. It matches the inline comment about buying the best option right away, and it leaves the safe-call chain in place, so an empty list does nothing, as a null list already does. I also need to check that `purchaseOptions` is a collection type that `firstOrNull` works on.

For `clearRowState` I am adding an empty override. This fragment keeps no per-row state beyond what the adapter and presenter hold, and the purchase fragment does the same. A real reset would change behaviour, and this work should be a pure adaptation. Likewise, I am setting the row presenter through `setRowPresenter(...)` instead of letting the base class build one, because this fragment needs `CustomListRowPresenter` with `ZOOM_FACTOR_SMALL`.

Edge cases stay as they are. If `getAdapter()` returns null, `size() == 0` compares null with 0, so the whole block is skipped. The adapter is filled only while it is empty, so a second `showScreenData` call does not reset position or focus. When the season is missing, `indexOfFirst` still passes -1 to `setSelectedPosition`, as before. The delayed runnable still runs 300 ms later and is only posted when `purchase_now` is visible. It now reads `getRowViewHolder()` when it runs, so a null view holder there needs a look; removing the callback in `onDestroyView` should still cover teardown.

Other code needs a check too. The card presenter now uses `bindCardView` and a generic `AbstractCardPresenter`, so constructing `SeasonPosterCardPresenter(requireContext())` here should still type-check. The listener wiring (`filter`, `clickFilter`) does not change. Any other subclass of the row fragment probably needs the same changes.

Tests should cover these points. `showScreenData` fills an empty adapter once, ignores later calls, and selects the matching index. With the purchase button visible, after the delay the presenter has `skipFocusHighlight` set, `ignoredChildPosition` equal to the selected index, and the button has focus. `trySelectSeason` shows the season when it is watchable. Otherwise it passes the first option to the billing screen, and it does nothing when the option list is empty or null.